The overrides of onIntentData in CourseSearchResultActivity and its sibling activities name their parameters as if they held a saved-instance bundle and a flag about it. Going by the other files, they actually carry the intent's extras and an on-new-intent indicator. The names should say what the arguments really are, so readers stop thinking the search state is restored from saved instance state.

Right now CourseSearchResultActivity's onIntentData takes a Bundle named savedInstanceState and a boolean named hasIntent. It reads SEARCH_TYPE, HSD_ITEM_TYPE, SHOP_SUBTYPE and SEARCH_KEYWORD out of that bundle when it is non-null. Judging by the sibling activities and the updated comment in BookshelfTypeInfoActivity, the bundle is the intent's extras and the boolean says whether the call came from onNewIntent. The present names mislead, and they differ across activities (hasIntent, savedInstanceStateExist, onCreate). I'm still checking BaseActivity's signature to confirm the meaning of both arguments.

I'll rename them to extra and fromOnNewIntent in every override so the activities match each other. I'll also correct the prose that mentions a saved bundle. Behaviour doesn't change. The null check, the keys, and the searchType default all stay as they are. I'm not restructuring how BaseActivity delivers the data, since this is a naming fix only. A test should show that starting the activity with these extras fills the four fields, and that without extras searchType keeps its default.